A photo taken with the phone held sideways is stored turned a quarter, with an EXIF orientation tag that says how to turn it upright. When such a photo is opened in the face changer, the surface ratio is chosen from the stored pixel dimensions and not from the dimensions the viewer actually sees. A portrait picture can therefore land on a landscape-shaped surface, and the face markers can land off the face. Sideways-stored photos should open upright, on a surface whose ratio fits the upright picture, with the eye markers on the eyes.

MainActivity picks the surface size before it decodes any pixels. It reads only the bounds with inJustDecodeBounds and passes outWidth and outHeight straight to GeometryUtils.bestFitSize against ASPECT_RATIOS. BitmapLoader turns the decoded bitmap by its EXIF rotation, so for a 90 or 270 degree tag the bitmap that is shown is the transpose of the bounds that picked the ratio. The fix is to read the rotation through BitmapLoader.readExifRotation and swap width and height when it is not a multiple of 180. I could decode the full bitmap first and measure that, but that throws away the cheap bounds-only read. The loader is already the single place that knows the rotation, so asking it keeps the two paths in agreement. A 180 rotation leaves the ratio alone, and the modulo check covers that.

In MainScreenTest the setup that copies a resource photo and then builds the activity needs splitting. The activity-building half becomes its own open(File) so that a test can hand in a file it wrote itself. The new test cuts a 400x512 upright region from astronaut.png, using DetectorTest.photo to load it. It rotates that region by -90 so it is stored sideways, writes it as a JPEG, and then tags it ORIENTATION_ROTATE_90 through ExifInterface.

The test should pin down two things. First, the shown bitmap's ratio matches the surface's layout params within 0.01. Second, the left eye marker comes out near where it falls after the upright picture is cropped to the chosen ratio. The crop is probably 400x500 taken from the middle, which moves an eye at (200, 100) to about (144, 94). That figure is my own expectation, and how the photo is scaled to the surface still needs a look. A tolerance of 8 pixels allows for detector jitter and JPEG loss.

Other tests change alongside this. AlbumItemView lays each child at its parent's absolute left and top rather than at zero. That offsets every thumbnail after the first, so AlbumTest checks that the second cell's child sits at 0,0,100,100. DetectorTest adds a small-face case on messi5.jpg.